When N38SesionXLNetS is built from LDAP and no session entry matches the given uid (for example, a different IP), callers later hit a NullPointerException instead of a clear error. A session built from its XML also breaks on replace or destruye. Missing sessions should be reported cleanly, and XML-built sessions should support these calls.

Right now, when the LDAP search returns no elements, the lookup just leaves `entrada` unset and carries on. The failure only appears later, when getHash or something else dereferences it, as a NullPointerException. The existing test even has to catch NPE for the "otra ip" case, which hides the real cause. I want to fail at the point of the search with an LDAPException carrying NO_SUCH_OBJECT and naming the uid. Callers probably already handle LDAPException from the search, so this adds no new checked type. Still, any code that swallowed the NPE needs a look.

The second problem is a session built from its XML, which has no `hashN38sesion`. In that case `replace` and `destruye` both dereference null. `replace` should create the map lazily. `destruye` should only clear the map if it exists, and still null it out. The test should check the exception's result code and run replace plus destruye on an XML-built session.